AppLogger only answers to its own method names, but newer code (the feedbacks, chat and news screens, among others) calls it by other common names for error logging, debug logging, enabling logging and startup setup. The build breaks. AppLogger should accept those calls and behave exactly as its existing methods do.

Today AppLogger exposes setLoggingEnabled, logCaughtError, debug and a setRxErrorHandler step. The calling code is inconsistent: some of it says logError, error or log for a throwable, log or logDebug for a class-tagged message, setEnabled, or init at startup. I could rewrite every caller to the canonical names, but the callers are spread across many new files. Thin delegating methods on AppLogger are cheaper and keep one real implementation. Each one only forwards: the throwable variants go to logCaughtError, the message variants go to debug, setEnabled goes to setLoggingEnabled, and init goes to setRxErrorHandler. Where I touch existing code, as in MenuActivity, I still switch it to the canonical names so the aliases stay a convenience and not the main API.

The two log overloads take different numbers of arguments. A method reference like getInstance()::log used as an Rx error consumer should therefore resolve to the throwable version, but I want to confirm it compiles without ambiguity. I also need to check whether setRxErrorHandler is safe to call more than once if init runs alongside it. A test should show that every alias gives the same output as its target, including when logging is switched off.